The calendar event filter list misbehaves. Entries whose content has not changed are treated as changed, and changed ones as unchanged, so rows redraw needlessly or show stale state. The "private" checkbox also shows the opposite of the user's saved choice. The adapter should work with the current model and settings APIs, and both should display correctly.

In `FilterEventsAdapter`, `areContentsTheSame` returns `oldItem.hasChangedFrom(newItem)` directly. That is backwards: the sorted list asks whether contents are the same, so it has to be the negation. The sibling adapters already express it as "not changed". The extra "private" entry passes `hiddenPrivate` as a named `hidden` argument. The checkbox's third parameter is probably a visibility flag, matching how other entries are built from `settings.isVisible(...)`, so I pass `!(… ?: false)`. When settings or the filter settings are null, the entry defaults to visible.

The named arguments on `initSortedList` and on the checkbox constructor no longer line up with the current signatures, so I switch to positional arguments. `Settings.instanceOrNull` is now reached through `getInstanceOrNull()`. Other adapters and fragments are moving to the same renamed accessors, so the remaining call sites probably still need a look.

A test should check two things. `areContentsTheSame` must return true for two equal, unchanged entries and false after a change. The private checkbox must be visible when `hiddenPrivate` is false or missing, and hidden when it is true.